On devices whose screen density is below 1.0, the popups never get a size. No density range matches, so the width and height stay at their earlier values, which start at 0. The popups then show up empty or collapsed. Low-density screens should get the same popup size as density 1.0.

Right now rozmiar_popupu checks for half-open density bands, and the first one is gestosc_pix >= 1 and < 1.5. If gestosc_pix is below 1, none of the branches runs. popupWidth and popupHeight then keep whatever they held before, which is 0 on the first call, so the popup gets no usable size on ldpi-class devices. I could add a separate branch for below 1.0, or scale the values down, but neither gives better sizes than simply reusing the smallest ones. So I'll drop the lower bound and let the first branch cover everything under 1.5. The other bands stay as they are, and the tablet 1.5× scaling still applies afterwards. I'll update the doc comment to match.

The same bounded first branch appears in many other activities' rozmiar_popupu and rozmiar_popupu2, some with per-option sizes. They all need the same change, and I should check any remaining files as well. A test should confirm that a density such as 0.75 gives 346×367 here, and that a tablet gets 519×550 after scaling.